The scan results screen's code uses names that make it hard to follow. The cache-info and storage/RAM update methods take parameters in capitalised or garbled style (AppCount, CacheSize, perctage_INTERNAL_STORAGE), and the call-log grouping loops use throwaway names like call1, call22, call33, call2 and call3. These names do not say which object is the existing list entry and which is its replacement. I want clear, consistently styled names so the grouping and health-score logic reads correctly at a glance. What the screen shows must not change.

Today updateCacheInfo(int AppCount, long CacheSize) uses capitalised parameter names, which Java normally keeps for types. updateStorageAndRAMData takes a percentage named perctage_INTERNAL_STORAGE, which is misspelled and half upper-case. In the call-log pass, each switch case (outgoing, incoming, missed) scans its SharedUtil list for an entry with the same phNumber. When it finds one, it builds a replacement with count + 1 and the later of the two dates, removes the old entry at index k, appends the new one and breaks. The found entry is call1, call22 or call33 depending on the case. The replacement is call, call2 or call3, and those same names are reused for the brand-new entry made when nothing matched.

The real problem is readability. The numbered suffixes carry no meaning, so nothing marks the existing row apart from the one being built. That split is exactly what matters here: the replacement copies phNumber, callType, nameString and callDuration from the existing entry and only takes a possibly newer date from the current row. I will name these oldCall and newCall in all three cases, and camel-case the method parameters as appCount, cacheSize and internalStoragePercentage.

I could pull the three near-identical loops into one helper that takes the target list. The code clearly invites that. But it changes structure, and the outgoing case differs slightly in form (braced if, a comment about the index shift). I would rather keep this a rename with no change in behaviour, so every logic path stays exactly where it is. For the same reason I leave ram_percentage, calldate1, calldate2, tempdate and the gotOLD... flags alone. They are awkward but not misleading, and widening the sweep makes the change harder to verify.

Scoping needs care. All three cases sit in one switch, and switch cases share a scope. Each oldCall and the newCall inside the loop are declared within the for body's braces. The newCall for the no-match path sits inside the if block's braces. So reusing the same names across cases and within a case does not collide. I still need to check that the class has no fields named appCount, cacheSize, or internalStoragePercentage. The method already assigns this.totalMemory and this.freeMemory, so some fields lack the m prefix, and a new parameter could silently shadow one. Parameter names don't affect callers in Java, so call sites of both methods need no change. Code that reflects on these names, if any, would still need a look.

The arithmetic must read the same afterwards. progressBar_internal still gets (int) of the storage percentage. finalpercentage is still the int-cast sum of ram_percentage and the storage percentage, divided by 2, then compared against below 25, below 50 and below 75. The cache branch still checks the item count against greater than 0 before it formats the count and the human-readable size.

A test should lock in current behaviour so the rename is provably inert. For the grouping, calls to one number at times 100, 300 and 200 should end as a single entry with count 3 and date "300", and the entry should move to the end of its list. A number with no earlier entry should be added with count 1. The check should run for the outgoing, incoming and missed lists. For the health score, inputs on either side of each band edge should map to the same band as before. For the cache info, an app count of 0 should leave the item-count and size text views unset, and a positive count should show "N items" and the formatted size.